The avatar part drawing code in CharPartInfo is hard to read because its parameter names are misleading. In paint, the argument that picks the row is called type, which shadows the field this.type that means something different, and a local named r actually holds the draw transform. In paintStatic the names are swapped: the row argument is called frame and the part argument is called type. I'd like both methods to use clear, matching names for facing and animation frame, with comments to match, and no change in what gets drawn.

Today paint(g, x, y, type, part) uses its type argument to choose a row: values 0 to 2 index dx, dy, w, h, x and y directly, and anything above 2 reuses row 2 and sets a local r to 2, which is then passed to drawRegion as the transform. The part argument picks the column, directly for dx and dy and through PART_OF_FRAME[this.type][part] for the source rectangle. The same method also reads this.type, the field that selects the PART_OF_FRAME table and decides whether anything is drawn at all. A bare type and this.type standing a few lines apart, meaning unrelated things, is exactly the confusion I want to remove.

paintStatic(g, x, y, frame, type) makes it worse. Its frame argument indexes the row and its type argument goes through PART_OF_FRAME, so the roles are the reverse of what the names say and the opposite of paint's naming. Its own javadoc even has to explain that frame picks the row and type the part. Anyone comparing the two methods is likely to pass arguments in the wrong order.

The row really is a facing: rows above 2 are drawn mirrored from row 2, which is a left/right flip of one direction. The column is an animation frame, since it is what PART_OF_FRAME maps. So I'll name the parameters dir and frame in both methods, rename r to transform because it goes straight into drawRegion's transform slot, and update the class comment, both javadocs and the inline comments to say facing and frame. I considered reordering paintStatic's parameters instead. But the positional order in both methods is already row first, part second, so the bug is only in the names. Keeping the order means every call site compiles and behaves as before, and renaming alone fixes the mismatch.

The work is a pure rename, so the main risk is a slip that changes behavior. The mirrored branch has to keep using the same condition, now dir > 2, and still compute _x as the negated dx minus _w, with _y from dy at [row][frame]. The clamping of the source region sits between those steps and stays untouched. The fallback call to Res.paintDefault has to keep passing the same values in the same positions: the facing, the frame, then this.type. The parameter names inside Res.paintDefault probably deserve the same treatment, but I'll leave that for a separate look rather than widen this change.

Nothing outside this class needs to change, because the signatures keep their types and order. Still, I'll skim the callers of paint and paintStatic to confirm they pass a facing first and a frame second. If any caller was written against the misleading paintStatic names, it would show up now as an argument swap in the caller. That would be a real bug to report on its own, not something to fix silently here.

A test should pin down that output is identical before and after. It can use a stub Graphics that records drawRegion calls. For dir 0 to 2 it should check that the region comes from that row with transform 0. For dir 3 it should check row 2, transform 2 and the mirrored x offset. It should check that a negative this.type draws nothing. Different checks apply to paintStatic, which draws untransformed, confirming that its first index argument selects the row and its second goes through PART_OF_FRAME.